The open dialog labels its second field "XML description" when what it wants is the path of an XML file, and it does not start with a JISAM file opened for input and output as it should. Also, after a successful search in the Find window, Find Next stays disabled, and in the dump view the cursor does not move to the match. The user has to search again just to reach the text. Searching should take the user straight to the match.

In the setup routine, W_OPEN_M is filled from $385$. That sets the wrong default open mode. The dialog should start from a JISAM file opened for input and output, so I load $386$ instead and add a comment saying so. $370$ and $372$ stay as they are for the file type and conversion. While I'm on the dialog, $313$ becomes "XML file", because the field takes a path, not a description. The test drives GIFE from the command line with a file and an efd path, so the label text doesn't affect it.

In the accept loop, case 213 only calls FIND_WINDOW. That routine only reports whether the text exists, in RES_SEARCH, and nothing acts on the result. When RES_SEARCH is greater than $4$, I set EN_FIND_NEXT to 1 and call ABILITATION_BUTTON_FIND_NEXT so the button becomes usable. If TAB_C_PAGE equals $37$, which is probably the dump page, I also set FIRST_FIND_NEXT to 1 and call FIND_NEXT. That way the first jump searches from the cursor itself and a match sitting right under the cursor isn't skipped. I'd rather do this than have FIND_WINDOW move the cursor itself, since that routine is just a presence check. On other pages the button is only enabled. A failed search leaves everything unchanged. A test should check two things: after a find in the dump, the cursor lands on the first match at or after its position, and Find Next is enabled only after a successful search.